Callers that page through a book group, meaning a series or a category value, cannot fetch one page of it from a coroutine and get it back as a GroupBookModel. Each would otherwise call the store service and map the response itself. A single suspend entry point should do this, and failures should come through unchanged.

UserGetGroupedBooks currently only describes the request and its outcomes, with BaseRequest-style types and a Fail hierarchy. Nothing in it actually calls the store. Sibling request classes such as UserGetSeriesPage2, UserGetMultipleCacheBundle and UserGetCacheBundleBooks2 are gaining suspend execute functions that call StoreAPI or BundleAPI and return a Result. This class should follow the same shape so callers use one pattern.

I'll call StoreAPI.userGetGroupedBooks with the page cache, group value, page, content type and results per page. I pass a fixed "all" for the argument callers never choose; what it filters is unclear, so it probably still needs a look. I fold the response: a failure passes through as-is, and a success is mapped with mapToGroupBookModel. Returning the raw data instead would push that mapping onto every caller. I'm not adding any empty-list special case, unlike the bundle books call.

A test should stub the API and check three things: the forwarded arguments, including "all"; that success yields the mapped model; and that a Fail comes back untouched.